Activities and fragments in the app pass bare integers as request codes to startActivityForResult and compare against them again in onActivityResult. The school-selection screen, for example, uses 201 for adding a school and 3020 for confirming one, and only comments keep the two sites in step. A typo or a colliding number silently breaks the result handling. I want these codes defined once with readable names and used everywhere they are sent or checked. Request handling should behave exactly as it does today.

Today SelectSchoolActivity starts AddSchoolActivity with request code 201 and ConfirmSchoolActivity with 3020. Its onActivityResult matches those same literals with RESULT_OK. On 201 it reads the "school" parcelable into mAddedSchool, which stays null when the extra is missing. On 3020 it finishes. The comments at the call sites warn that the numbers must match the checks. That is the real weakness: the pairing is held together by prose, not by the compiler. The same pattern shows up elsewhere. CommunityAnnounceFragment uses 800 and 802 for message views, and CommunityGroupsFragment uses 504 for group detail.

My fix is to reference shared named constants from the project's constant package (Code.PROFILE_ADD_SCHOOL and Code.SCHOOL_CONFIRM here) at both the launch and the check. A private companion object in each class would also remove the duplication within a file. But these codes travel across screens, and a shared home makes collisions visible when they sit next to each other. The constants must keep the current values, 201 and 3020, or results from in-flight flows would stop matching. I probably need to confirm that the central definitions use those values. The stale comments that name 3020 and 201 should ideally go or be reworded too.

Other files move to constants in the same pass. That includes the message-view, message-updated and group-detail codes, plus the network-type and community-type literals in the announce fragment. A test should pin down behaviour that must not change. A RESULT_OK result for the add-school code sets mAddedSchool from the extra. The confirm code finishes the activity. Any other request or result code falls through as before.